The same image-picking helper that turns a gallery Uri into a File is copied into NewStoryActivity and StartFromScratch. The two copies can drift apart, and other screens would need a third copy. One shared implementation should be used by every activity that picks images.

NewStoryActivity has a private fileOf(Uri), and StartFromScratch has a package-private copy of it. Both return a File straight from the path when the scheme is "file". Otherwise both query the content resolver for MediaStore.Images.Media.DATA and use the first row, or return null when the cursor is null or empty. Both activities already extend ParentActivity. The natural home is a single public fileOf there, so both call sites resolve to it with no edits. A static utility class would also work, but it would need a ContentResolver passed in, and the inherited method reads more simply.

I'll move the body to ParentActivity unchanged, including the try-with-resources, which closes the cursor. The null-when-missing behaviour stays, and callers already guard with imageFile != null. ParentActivity needs the Cursor, Uri, MediaStore and File imports. The subclasses no longer need Cursor, though I should check whether they still use MediaStore for the pick intent. A test should cover a file Uri, a content Uri with a matching row, and one with no row.